The collection-management test is hard to read. Its helpers and the delete-collection test spell out java.util.List, java.util.ArrayList and com.google.gson.JsonElement in full every time. The reusable dialog imports sit out of alphabetical order. The "Move to position" step types 9 with nothing saying why that value ends up last. I want the file tidied so it reads like the rest of the test code and so someone new to it can see what each step checks. The assertions, the flows and the outcomes must stay exactly as they are.

Today the test class works, but it is noisy. The helper `parameter` loops over tags and their parameters as `com.google.gson.JsonElement`. `headers` and `names` both declare and build `java.util.List<String>` through `java.util.ArrayList`. The part of a test that collects the remaining "mycellar" links after "Delete collection" does the same. None of this is needed. The imports already bring in `java.util.Arrays` and `com.ringit.wineringsdk.R`, so nothing blocks importing `List`, `ArrayList` and `JsonElement` once at the top and using the short names everywhere.

Before I switch to short names I check for clashes. The file imports only `android.app.Activity` from Android, plus JUnit, Robolectric, `java.util.Arrays` and project classes, so nothing else in scope is called `List` or `JsonElement`. `java.util.List` and `com.google.gson.JsonElement` can take those names without ambiguity. I keep the new imports in the groups that already exist: gson next to the R import, and the java.util ones around `Arrays` in alphabetical order.

The project imports are mostly alphabetical already: collections, then home, then start. The three `reusable` imports are the exception. They sit above `home` and in the order MultipleChoiceDialog, ConfirmationDialog, SingleFieldDialog. I move them between `home.HomeState` and `start.App` and sort them as ConfirmationDialog, MultipleChoiceDialog, SingleFieldDialog. That does not change which classes resolve. It just stops the next person from adding imports in a random spot.

The other clarity problem is in `wines()`. Its doc comment says a move "to a position (one past the end goes last)". The test itself types "9" into `edit_position` and then expects Sauvignon Blanc to be the last entry of the Fridge group. A reader cannot tell what the end is measured against, or why 9 counts as beyond it. The position is relative to the wine's group, not the whole cellar. So I reword the comment to say "one past the end of the group goes last". I also put a short note beside the `setText("9")` call saying the group has 2, so the out-of-range input is plainly deliberate. I am not changing the value or the assertion. This is only about saying what the existing test already relies on.

I considered a shared test utility for the JSON walking and list building. Other test helpers in the project, such as the screen classes, also use fully qualified names in places. But that would widen the change and touch files I am not reviewing here, and the request is only for this class to read cleanly. A plain import cleanup stays local and cannot change behaviour.

Because nothing about behaviour changes, the check is that the class still compiles and every test in it still passes: the header order assertion, the wine moves ending in "Rack A: Reserve Cabernet Sauvignon Rioja Reserva" and "Fridge: Brut Champagne Sauvignon Blanc", and the delete-collection flow with its empty relationship list. If any of those shift, I will have touched something beyond imports and comments, and I need to back it out.